The reconnect timer and heartbeat timer in WebSocketUtils are wired up with unclear single-letter calls such as X, G, a, Schedulers.b() and AndroidSchedulers.c(). Nobody can tell which thread the work runs or is observed on. They should read as the standard RxJava API, with the timing and threading kept as they are.

WebSocketUtils starts two Observable.interval timers. The first is a reconnect check every 30 * 1000 ms. The second is a heartbeat whose period, WebSocketUtils.heartbeatInterval * 1000, is read once when the timer starts. Both are built as X(Schedulers.b()).G(AndroidSchedulers.c()).a(new BaseObserver<Long>()). These names say nothing, and I read them as subscribeOn, observeOn and subscribe on the io and main-thread schedulers. That fits the callbacks, which touch the socket, and the same pattern in other classes, such as BlueToothSearchFragment, DeviceUpgradeActivity and MapEditSettingSurface, which are being renamed the same way.

I am only renaming. I could pull a shared scheduler transformer or a helper out of the repeated chain, but that makes the change bigger and harder to check, so a one-to-one rename is enough. The observers, the initial delay of 0 and the periods stay the same. A test should check that the first heartbeat still fires at once, that ticks are delivered on the main thread, and that a reconnect tick still does nothing while a socket exists. I still need to confirm that the rest of the project builds with the standard method names.